The stored login cookies in AccountUtils can be read, merged and cleared from several threads at the same time. This can race, leaving callers with a corrupted or inconsistent cookie set, or causing a crash mid-iteration. All cookie access should behave consistently when it happens concurrently.

AccountUtils keeps the cookies in a mutable HashMap held by the singleton. getCookieString iterates its entries into a StringBuffer, getCookieMap2 returns a shallow clone, saveCookie merges new input into the map and persists the serialized result, and clearAccountInfo calls cookie.clear(). None of this is guarded. Network code probably calls these from worker threads while login or logout runs elsewhere, so an iteration can hit a ConcurrentModificationException, or a clone or serialization can capture a half-merged map.

I want one lock, the object's own monitor, around every touch of the map. I mark getCookieString, getCookieMap2 and saveCookie @Synchronized. I prefer this to swapping in a ConcurrentHashMap: the clone cast to HashMap depends on the concrete type, and saveCookie's merge-then-serialize needs to be atomic as a whole anyway. In clearAccountInfo I lock only the clear, so the injection notification and the SPUtils calls stay outside the lock. A test should run saveCookie and clearAccountInfo concurrently with getCookieString and confirm nothing throws and the string always matches some complete map state.